The SharedPreferences key names "first_install", "user_phone" and "is_open_msg" are typed as raw strings in several activities and a fragment. If one copy is mistyped, the screens silently read or write a different value. Each key should be defined once and shared by every reader and writer.

Right now SplashActivity decides whether to show the guide by reading "first_install" with a default of true. MainActivity writes false under that same literal, and that write is the only thing that stops the guide on later starts. The two sides are tied together only by matching string text. "user_phone" is spread even further: LoginActivity writes the masked number, SettingActivity writes "" on logout, and BaseActivity.isLogin, UserInfoActivity and MineFragment read it. "is_open_msg" lives in SettingActivity. A typo in any one of these would compile fine and quietly break login state or the guide.

I'll put the keys as constants in a shared Constants class in the app package and switch every use over to them. I'll keep each string value exactly as it is so data already saved on devices still resolves. The default values and the write-"" logout behaviour stay unchanged. Any other reads of these literals elsewhere in the project still need a look. A test should check that each constant equals its old literal.